The MVP contracts, including the fill-in-invoice contract, still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. The shared core now lives in dalvenix.zensator.common.core, where the model role is Destroyable. Point every contract there so the app builds against the current core library.

FillInInvoiceContract pulls BaseView, Model and Presenter from dalvenix.zensator.cc.core. FillInInvoiceModel extends Model and declares the two addInvoiceInfo overloads, which report their outcome through an IDataListener. The core library has probably moved to dalvenix.zensator.common.core, and the model base there is called Destroyable. Changing the imports alone is not enough, because FillInInvoiceModel names Model directly. I need to change the import and the extends clause together so the model keeps the same base contract under its new name. I leave the addInvoiceInfo signatures alone.

The same edit applies to every other contract: Splash, DepositRefund, CarEmptyCar, HistoryDetail, Service, Company, Home, Campaign, TripHistory, CarApply, Invoice and TripDetailsRecordShow. I also still need to check for remaining cc.core references, such as model implementations or presenters that use Model or the old package. The main check is that everything compiles. I should also confirm that whatever calls the model's destroy or cleanup method still reaches it, since that behaviour now comes through Destroyable.